The view binding classes and several activities and dialogs refer to layouts, ids, styles and arrays by raw integer literals. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Every resource reference should go through the app's R class instead, so it stays correct and self-describing.

Right now ActivityPensionLoanBinding inflates its layout with the bare number 2131558525. In bind it looks up the required TextView with 2131363154. If the build renumbers resources, these constants can end up pointing at the wrong layout or view. The failure would only show at runtime, as a wrong inflation or a "Missing required view" error. The names are clear from the surrounding code: the layout is activity_pension_loan and the text view is tagTypeLoan, so R.layout.activity_pension_loan and R.id.tag_type_loan are the right replacements. This class does not import com.syderix.mysssmobileapp.R yet, so that import is needed.

I'm doing the same conversion across the other binding classes and the activities and dialogs with literal IDs: styles, arrays, layouts and ids. Each name has to match the number it replaces. The other option is to leave the literals and add comments, but that would still break silently on renumbering. The bind logic, including the missingId block and the error path, stays as it is. A test should inflate and bind each layout and confirm the typed fields are non-null.